The storage picker dialog loses its required-space value when the system recreates it, for example after rotation or process death. The restored dialog then compares storages against zero and can offer a storage that lacks room for the download. The value should survive recreation.

StorageListDialog keeps mRequiredSpace as a plain field. It is probably set by whatever creates the dialog. When the framework destroys and recreates the fragment, it uses the no-arg constructor and the field comes back as 0. The doc comment says requiredSpace is compared directly against StorageInfo.freeSpace. With 0, every storage passes that check, so a too-small storage looks fine. The listener and adapter have the same lifetime problem. The adapter is rebuilt anyway, and the listener needs separate handling, so I'm keeping this fix to the number.

I'll save the long in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'll pass the current field as the default so a missing key changes nothing. Moving it into fragment arguments would also work, but that means touching the creation path, possibly in other files. The saved-state route stays inside this class. Since the comparison depends on matching units, the value is stored as-is with no conversion. A test should recreate the dialog with a nonzero required space and check that storages with less free space are still treated as insufficient.